Several shared features need facts that differ from product to product: the default accounts and their factory passwords, whether the product joins the centralized robo update, how the authenticator app names a TOTP account, and whether backup and restore support the database in use. Today the common product data layer cannot answer these, so shared code cannot ask one place. Every product should get sensible defaults, and products that differ should be able to change them. The TOTP account name should follow an admin-set format with macros such as %userName%, %domainDNSName%, %domainFlatName%, their %caps...% forms and %@%.

The product data provider today exposes general product facts, such as the locale lookup that logs any failure at INFO and returns what it has. It has nothing about default accounts, the centralized robo update, TOTP labels or database support for backups. Shared code like the backup helpers, which are about to track an error key from an isDBSupported check, has no common place to get these answers. Without one, each caller would have to branch on the product.

I want to put each answer in this base class as a plain, overridable method with a conservative default. I could hard-code product checks inside each feature, but that spreads product knowledge across the framework, and the provider already exists to hold it. The defaults are these. getAllDefaultAccounts returns a single entry built from getDefaultAdminCredentials, marked IS_DEFAULT_ADMIN and FORCE_LOGIN_CHANGE_PASSWORD_ENABLED. isCentralizedRUSupported returns false. getTOTPIssuerName returns the product name. isDBSupported returns DB_SUPPORTED true and sets no ERROR_KEY. Products with more accounts or database limits override these methods. I also add isApplicationDomain, a case-insensitive comparison with the application domain name that returns false for null.

getTOTPAccountName needs the most care. For the application domain there is no AD flat name, so I use the domain name itself. For other domains I ask ADSDomainHandler, and I fall back to the DNS name when it returns null, so a replace never receives null. I expand the upper-case macros first, then the plain ones, then %@%. Each macro begins with %, so %userName% cannot match inside %capsUserName%. The order is harmless anyway. A null loginName or domainName would still fail, and a null domainName probably needs a look at what getDomainFlatName does with it. The method declares Exception so lookup failures reach the caller. Missing credential keys come through optString as empty strings, not exceptions.

This needs imports for JSONArray and ADSDomainHandler. Callers in the backup, TOTP, password-policy and robo update code should be pointed at these methods. Product subclasses that differ need their overrides. Those are separate edits that I still have to check.

Tests should cover the following. A format using every macro expands correctly for a normal domain, including the upper-case forms. The application domain, matched in any case, keeps its own name as the flat name. A null flat-name lookup falls back to the DNS name. getAllDefaultAccounts returns exactly one account with both flags true and the credential fields copied. An empty credentials object gives empty strings. isCentralizedRUSupported is false and isDBSupported reports true with no ERROR_KEY. isApplicationDomain(null) is false.